The photo chooser screen has two tabs, but nothing checks what kind of control the second one is. It is meant to be an image button, not a plain text tab. A regression test should catch it if that tab stops being an image button.

ChoosePhotoActivityTest sets up ChoosePhotoActivity with Robolectric. It takes the first child of the R.id.tabs view as the container of tab views and asserts it holds two children. It then checks that the pager starts on item 0, and that a "tab" extra of 1 in the launching Intent changes the starting page. It never looks at what the tabs are. The second tab is probably defined in layout or tab setup code as a button with an icon. If someone swaps it back to a text tab, every current assertion still passes.

I'll assert that child 1 of the tabs container is an ImageButton, placed right after the count check so the index is known to exist. That needs an import of android.widget.ImageButton and no other code change. An instanceof check pins the control type without tying the test to a particular drawable or content description, which would break on cosmetic changes. The first tab stays unchecked for now.